The call screen's top control bar no longer compiles against its view binding. The top-control layout's views now use new IDs (image_avatar, image_mute_remote_video, image_toggle_camera, text_user_nick, text_follow and so on). So the generated FragmentCallTopControlBinding exposes fields like imageAvatar and textUserNick, not ivAvatar and tvNickname. CallTopControlAction still uses the old names. The action should go on updating the remote-video mute icon, the camera icon, the nickname, the avatar and the follow button's visibility, through the renamed binding fields.

CallTopControlAction is a Function1 that switches on a case number. Case 5 unboxes a Boolean and swaps the mute-remote-video icon between the plain and selected mipmaps. Case 6 does the same for the camera icon. The default branch takes a CallInfoData and, when it isn't null, sets the nickname text, loads the avatar through ImageViewExtKt.loadImage, and shows or hides the follow view. That view is VISIBLE unless followStatus equals 1, in which case it is GONE. All of this goes through fragment.getBinding() cast to FragmentCallTopControlBinding.

That binding class now declares imageMuteRemoteVideo, imageToggleCamera, textUserNick, imageAvatar and textFollow, and no longer has the iv/tv/btn fields. So this file fails to compile. The fix is a plain rename at each access site, matched to the role of each field. ivMuteRemoteVideo becomes imageMuteRemoteVideo, ivSwitchCamera becomes imageToggleCamera, tvNickname becomes textUserNick, ivAvatar becomes imageAvatar, and btnFollow becomes textFollow. textFollow is a TextView, but the code only assigns it to a View and calls setVisibility, so the declared type doesn't need to change.

I'm keeping the behaviour as it is: the same mipmaps, the same ternaries, the same loadImage arguments, and the same null check on data3. Other callers of the old field names, such as click listeners set up in the fragment, probably need the same rename and should be checked. A test should confirm that each case updates the right view. It should also confirm that followStatus 1 hides textFollow and any other value shows it.